The HTTP client wrapper has three problems. A GET request made without parameters crashes with a NullPointerException while the URL is being built. A POST request made without parameters quietly goes out as a GET, because no body is ever set. Every request also overwrites the shared client with a copy carrying that request's cookie jar, so requests running at the same time can end up sending each other's cookies. Parameterless GET and POST calls should work as callers expect, and each request should send only its own cookies, even under concurrency.

Right now the GET path builds completeUrl by appending "?" or "&" plus params.getStringParams(). The comment there already admits that params must be non-null. A caller who passes null therefore hits a NullPointerException before any request exists. After that, both GET and POST create a fresh CookieManager, fill its store, and then assign client = client.newBuilder().cookieJar(...).build() with the timeouts, and the callback is enqueued on that field. Because client is shared state, two overlapping calls can each replace it. One call may then enqueue on a client built with the other call's cookie jar. Each reassignment also builds on the previous per-request client rather than the pristine one.

For the race, I keep the shared field as it is and build a local requestClient per call. I start it at client so that if the cookie-building try block throws, the call still goes out on the base client, matching what happens today when that block fails. The enqueue then uses requestClient. I considered synchronizing around the assignment and enqueue. That would serialize request setup and still leave the field pointing at whichever request ran last, so a local variable is the simpler fix. newBuilder() shares the connection pool with the base client, so building a client per request stays cheap.

For GET with null params, the URL is used unchanged with nothing appended. The existing comment notes that an empty params string still turns "a" into "a?". I leave that case alone and only handle null. For POST with null params, the builder is never given a body today, so OkHttp's default GET method stays in place. I add an else branch that posts an empty RequestBody with no media type, so the method really is POST. The comment about null params gets updated to match.

Edge cases: a URL that already has a query string and null params must stay untouched rather than gaining a trailing "&". A POST with params that has neither files nor string entries still goes through the existing form-body branch. I leave that branch as is. Callers that relied on a null-param POST behaving as a GET will see different server behavior. That is intended, but it is worth checking call sites.

Tests should cover these behaviors. A GET with null params reaches the server at exactly the given URL. A POST with null params arrives with method POST and an empty body. Two concurrent requests with different cookie sets each send only their own cookies. The shared client's cookie jar is also unchanged after a request completes.